During onboarding, once a mobile number is flagged invalid, clearing the field leaves the error on screen even though an empty mobile is accepted. Separately, when a request fails and the "Something Went Wrong" retry dialog appears, the loading indicator keeps showing. Both should reflect the current state.

In the validation method, `mobileInvalid` is posted only inside the branch for a non-empty `mobile`. An empty mobile counts as success, but it never posts `false`. So if the user types a bad number, sees the error, and then clears the field, the stale `true` remains and the UI keeps showing the error. The comment even records that this state is "left unchanged." The fix is to post `!mobileSuccess` after the branch, so every validation pass sets the flag, the same way the password flag is posted just above. I prefer that to posting `false` in a separate else branch, because one post after the branch covers both cases. The comment needs updating to match. A test should check that invalid, then empty, leaves `mobileInvalid` false, and that invalid input still sets it true.

In the error path that posts the retry dialog, the loading state is never cleared, so a spinner probably stays under the dialog. I'll call `clearLoading()` before posting the dialog. A test should assert that loading is cleared when that dialog is shown.